In the add-family screen's view setup, the title bar's right-hand container sits in a local variable named with a single letter, `l`. That name says nothing and is easy to misread as the digit 1. It should be named after the view it holds, so the setup reads clearly. Behaviour must not change.

In initView of AddFamilymanageActivity, the RelativeLayout found by R.id.title_right_bg is held in a local called `l`. It is used once more, to set it VISIBLE so the "保存" action shows. The name gives no hint of what the view is. It also sits awkwardly next to fields like title_left_bg and add_f_ed, which are named after their ids. I'll rename it title_right_bg to match the id and the naming of its sibling fields. I'm not promoting it to a field, because only initView uses it.

One thing to check is whether the class already has a field called title_right_bg. If it does, the new local would shadow it. That might be harmless here, but it still needs a look. The work belongs with the similar single-letter renames in FamilySubAddActivity (`o` becomes homeResult and codeBean). There is no logic change, so there is no new behaviour to test. The check is that it compiles and the save button still appears.